On the retail coupon tab, a failed page request leaves the pull-to-refresh or load-more indicator stuck. The error callback adjusts the page counter but never tells the fragment that loading has ended, so the spinner keeps running until the user leaves the screen. The failed/used coupon tab has the same problem. Every request, whether it succeeds or fails, should end with the "load finished" signal. Separately, the view model's observable fields use an unclear wrapper type with single-letter accessors. They should use the standard data-binding observable fields and annotations, so the code is readable and consistent with the sibling view models.

FragmentTabRetailModel loads coupon pages through UserApiFacade. On success, it hides the empty view, replaces visibleCoupons with the new page, and pushes the same list into loadedCoupons. On error, the callback calls super.onError(e) and then decrements pageNumber when the load was not a refresh. That error path does not fire loadFinished, which is the LiveEvent the fragment probably uses to stop its refresh and load-more animations. A network failure therefore leaves the UI waiting.

The fix is to call loadFinished.call() inside onError, right after super.onError(e). I prefer this to clearing the spinner in the fragment on some timeout, or hooking a generic completion callback. The view model already owns the "done" signal, and emitting it from each terminal path keeps the contract in one place. I put it before the pageNumber adjustment. I doubt order matters to observers, but signalling first means the UI is released even if later code in the handler changes. I still need to check whether the onResult failure branch already fires loadFinished, so that no path ends up firing it twice or not at all. FragmentTabFailUsedModel has the same onError shape, so it gets the same call for consistency.

The fields typed as d14, with their g and f methods, are unclear to anyone reading them. The constructor's @ws3 annotation is equally opaque. The neighbouring view models, such as FragmentWithdrawCardModel and FragmentWalsModel, are moving to androidx ObservableField with set/get and androidx NonNull. I'll do the same here: emptyViewVisibility, retailTitle, retailSubtitle and visibleCoupons become ObservableField, with the same initial values ("" for the two strings and unset for the others). Every call site moves from g to set and from f to get, including the double lookup in openProductDetail. The layout XML bound to these fields still needs a look to confirm it compiles against ObservableField. Any other class that reads these fields directly also has to be updated.

One behaviour stays exactly as it is. The existing comment records that visibleCoupons is replaced on each successful page, not appended to, so openProductDetail indexes only the latest page. This work is limited to the missing completion signal and the type cleanup, and that replacement semantics is untouched.

A test should pin down the error path. With the facade stubbed to fail and refreshing false, loadFinished should emit once and pageNumber should drop by one. With refreshing true, loadFinished should still emit and pageNumber should be left alone. On a successful response with non-null coupons, emptyViewVisibility.get() should be View.GONE, visibleCoupons.get() should be the returned list, and loadedCoupons should receive it. The same error-path assertions should cover FragmentTabFailUsedModel.